The state-drawable loader in app.account.network writes its transparent fallback colour as a bare hex literal, 0x00000000. It does this in four places: an empty normal path, an empty pressed path, and the two fallbacks used when a path does not load as an image. A reader has to decode the number to see that it means "fully transparent". The project is replacing magic numbers with Android's named constants in other classes as well. The loader should read clearly, and loaded buttons must look exactly the same as they do now.

StateDrawableLoader builds a normal and a pressed drawable. If a path is empty, it makes a ColorDrawable from the literal 0x00000000. If a path is not empty but loading leaves the drawable null, it checks whether the path matches "-?\\d+". A match is parsed as a colour with Integer.valueOf, so "-16777216" gives opaque black. Anything else falls back to the same literal. Four call sites repeat one hex value whose meaning lives only in the comments.

Android already provides Color.TRANSPARENT, which is exactly 0 (alpha and RGB both zero). Swapping it in changes no behaviour. The only extra work is importing android.graphics.Color. I could add a private constant in this class instead, but that would just duplicate a framework name. The same approach is going into DeviceUtils and DeviceIdentity with Build.VERSION_CODES.M, PERMISSION_GRANTED and GET_META_DATA, and into AutoLoginPrefs with Context.MODE_PRIVATE. The comments and the numeric-colour parsing stay as they are. The ternary still unboxes Integer.valueOf's result to int next to the int constant, just as it does with the literal.

Since behaviour is meant to be identical, a test should check it. An empty path, and a non-numeric path that fails to load, should each still produce a ColorDrawable whose colour is 0. A decimal path such as "-16777216" should still produce that colour. The ninepatch flag should still choose the loading route as before.